The window tests for ConfigurationPanel (the frame, the modal dialog and the deprecated window) fail on machines with no display, such as headless CI agents, because building a Swing window there throws. These tests should be skipped on headless machines and still run where a display exists, so builds without a screen stop failing.

ConfigurationWindowsTest builds real Swing windows around a ConfigurationPanel. Its @Before method, createSets, sets up a StringConfigurableImpl and PropertySets backed by files in a TemporaryFolder. The tests then create frames and dialogs and probably send KeyEvents to them. In a headless JVM, creating a Window throws HeadlessException, so each test errors even though nothing is wrong with the code under test. I want to skip these tests rather than fail them. The simplest place is a JUnit assumption at the start of createSets. It checks GraphicsEnvironment.isHeadless(), and assumeFalse makes JUnit 4 report the tests as skipped with the message "windows need a display".

I could instead catch HeadlessException inside each test, or put a guard on each method. A single assumption in @Before covers every test in the class, including any added later. Because it comes first, no property sets are created for nothing, though the TemporaryFolder rule still creates its folder before createSets runs. I am also updating the class Javadoc to say the tests are skipped without a display, so the skips are not a surprise. The imports needed are org.junit.Assume.assumeFalse and java.awt.GraphicsEnvironment. The behaviour to check is that the tests come out as skipped, not failed, when running with java.awt.headless=true, and that they still run normally when a display is available.